On the input math quiz, leaving the screen and coming back gives the current question its full time again: a question with 16 of its 20 seconds left shows 20/20 after the app is paused and resumed. The time left should carry over instead. Also, pressing back in the half second after an answer does not really leave. The pending step still runs, so it either starts the next question's timer or, after the last answer, opens the results screen anyway. Back during that delay should leave the round for good, and both behaviours need tests.

Today onResume in InputMathActivity restarts the paused timer by calling start() on the same InputQuestionTimer when questionTimer is set and timerPaused is true. A CountDownTimer cannot pause, so start() counts the full 20 seconds again, and a user can pause to reset the clock. Separately, after an answer the next step is posted with a throwaway new Handler(Looper.getMainLooper()).postDelayed at 500 ms. onBackPressed cancels the timer and clears questionTimer, but it has no way to reach that runnable. The runnable then runs on a screen being left. Below 21 entries it goes on with the round and probably makes a new timer. At the full count it goes to the results.

For the timer, I have InputQuestionTimer record millisUntilFinished in a public left field on every tick. I add a second constructor that takes a duration. In onResume I build a fresh timer from the old one's left and start that. Keeping a start timestamp and computing elapsed time would also work, but the tick already hands over the exact value. Ticks fall once a second, so the value can lag by up to a second, and the display still rounds up, so a 4-second wait should read 16/20 before and after a 5-second pause. For the delay, I keep a single stepHandler field, post the step through it, and clear it with removeCallbacksAndMessages(null) in onBackPressed. That is more direct than making the runnable check isFinishing. GameActivity and QuestionTimer have the same two problems, so they get the same treatment.

The tests should pin down three things. First, the progress text is unchanged across a pause and resume. Second, after answering and pressing back, questionTimer stays null once the 500 ms pass. Third, after the twentieth answer, back within the delay means no activity is started, even after waiting well past it.